PKCS#12 files whose keys or certificates are encrypted with pbeWithSHAAnd2-KeyTripleDES-CBC (for example, made with openssl's PBE-SHA1-2DES option) should open correctly. Two-key 3DES has no test coverage in the store tests, so a regression there would go unnoticed.

Pkcs12Store's decryption branch treats the OIDs 1.2.840.113549.1.12.1.3 and 1.2.840.113549.1.12.1.4 together as "3des" and passes the buffer to TripleDesCipher.decrypt. I am moving that path onto the new TripleDesParams decryptor with padding set to 2. That decryptor expands the third subkey from offset 16 for a 24-byte key and reuses the first subkey for a 16-byte key, which is the two-key case. Only the three-key form is probably exercised today, so the .4 OID needs its own check.

The test loads a fixture named leaf-2des.p12 with password "secret" through store.load(3, ...). It asserts exactly one certificate and that hasPrivateKey is true for that certificate's localKeyId. This confirms both the certificate bag and the key bag decrypt and parse. A wrong key layout or padding would fail parsing rather than quietly yield garbage. The fixture still has to be generated with -keypbe and -certpbe PBE-SHA1-2DES.